Screens such as VideoFrag still route through an opaque single-letter class (`com.a.a.l`) to receive their navigation parameters. The parameter hand-off should use the router library's readable public API instead, so each screen clearly receives its arguments and stays maintainable.

In `createContentView`, VideoFrag inflates the `frag_video` layout, sets itself as the binding handler, then calls `l.a(this)` from `com.a.a.l`. What that name means is unclear. The same class shows up elsewhere as a builder chain, `l.a("NAME").a(key, value).a((Object) this)`, which hands a fragment to an activity. So the one-argument form here is probably the router's step that injects parameters into the fragment from its arguments. Nobody reading this file can tell that, and it ties the code to a meaningless identifier.

My plan is to import `com.chenenyu.router.Router` and call `Router.injectParams(this)` at the same spot: after the handler is set and before the root view is returned. That keeps the current ordering. I won't add a local wrapper or alias, because that would only hide the call again.

The same swap has to happen in every other file that uses `l`. In fragments and activities, `l.a(this)` becomes `injectParams`. The builder chain becomes `build` / `with` / `getFragment`, keeping the same route names and keys.

A test should open VideoFrag through its route with arguments and check that the injected fields are filled in before the player uses them.